LDTMainActivity has a private helper named getStatusBarHeight2 that returns the raw status bar height. The "2" suffix says nothing about what it does. It should get a descriptive name, in line with similar numbered helpers being renamed elsewhere in the project, so readers understand the dialog offset calculation.

In LDTMainActivity, getStatusBarHeight2 looks up the system "status_bar_height" dimen by identifier and returns its pixel size, or 0 if the resource is missing. Its one use is in positioning the administrative-division dialog: the code takes titleLayout.getBottom() and subtracts this height to get the yOffset passed to the AdministrativeDivision fragment. The numeric suffix is unclear and hides the fact that this is the raw system dimen, not a measured inset. I'll rename it to getRawStatusBarHeight, matching the other renames of numbered helpers (vibrate2, getZqcode2, showFragment4 and similar).

Behaviour stays the same: the body, the 0 fallback and the offset arithmetic are untouched. The method is private, so the only thing to update is the call site in this class. A quick check that nothing else in the class or any subclass calls the old name by reflection is probably worthwhile. No new test is needed beyond confirming the dialog offset is unchanged.